The Robolectric shadows for the map's layers repeat themselves. Each per-kind layer shadow (symbol, line, fill, circle) carries the same native `initialize` stub that only records the layer id. Adding another layer kind means copying that stub again, and forgetting it leaves the layer without an id in tests. The shared behaviour should be stated once, leaving each kind's shadow as just its binding.

Today `ShadowLayer` holds the id, the layout-property map and the visibility lookup. `ShadowSymbolLayer`, `ShadowLineLayer`, `ShadowFillLayer` and `ShadowCircleLayer` each extend it, and each adds the same `initialize(layerId, sourceId)` that sets `id = layerId`. The native `initialize` lives on each concrete layer class, not on `Layer`, which is probably why it ended up in every subclass. A Robolectric shadow subclass should still pick up an inherited `@Implementation` method when the shadowed class declares a matching method, so I can move the one stub up into `ShadowLayer`. I'll add a comment saying that each layer kind declares its own native initialize and that the per-kind shadow takes it from the base. The subclasses then shrink to one-line declarations that only carry `@Implements`.

The alternative is to keep the copies. That is explicit, but the next layer kind would be easy to get wrong. One risk remains: the base `@Implementation` matches on name and signature against `Layer`, which probably has no `initialize`. I need to confirm that Robolectric tolerates that rather than failing validation. The existing map tests, which add layers and then look them up by id, should keep passing and will show that inheritance works.